The use-case drafter doesn't fit cleanly on the shared chat-agent base. It overrides a prompt hook whose name matches its own companion helper, so it needs a warning comment to avoid endless recursion. Its result uses names (`useCases`, `needsStart`) that don't match how the rest of the app talks about drafts and use cases missing from the code. I want the drafter to line up with the shared base and those names, with no recursion trap left behind. With AI off, it should still fail with AI_OFF before any model request.

Today `UseCaseDraftAgent` overrides `buildPrompt(request)` and forwards to `Companion.buildPrompt(request)`. A comment explains that the `Companion` qualifier is all that stops the override from calling itself. The shared base now asks agents for a user prompt under a separate hook, so I override `buildUserPrompt` instead and keep the explicit `Companion` call. The member and the helper then no longer share a name.

Parsing reads `use_cases` through a `mapArray` extension. I switch it to `JsonArrayMapper.mapElements`, which maps an array item by item in order and gives an empty list for anything else, including a missing field. The rest of the chain stays as it is: `filterNotNull`, dedupe by lowercased title keeping the first, then `take(3)`. An absent or non-array `use_cases` still gives no drafts, and the reply falls back to the "No use case came of that" text.

The result field becomes `drafts`, and each draft's flag becomes `notInCode`. The flag is still true when there is no known start and no similar use case on file. Every caller reading `useCases` or `needsStart` has to be updated, and that still needs a look across the project.

Tests should pin two things. First, with AI off, `transform` throws a `UserFacingError` coded AI_OFF and the model sees zero requests. Second, a scripted answer comes back as the reply plus one draft whose unknown start (`/nowhere`) probably resolves to null and whose `notInCode` is true.